In the card application steps list, typing into one text field can change the values of other steps. The same happens in the SMS code field. After scrolling, editing a field also overwrites the value and hint of items that are no longer on screen. It fires their change callbacks and keeps rechecking the next button against stale data. Rebinding a row can also push the new item's text through the old item's handlers. Each input row should affect only the item it currently shows, however often rows get recycled. Otherwise users end up submitting wrong details.

In `refreshView`, the INPUT and SMS branches call `addAfterTextChanged` on the row's EditText every time the row is bound. That helper registers a new TextWatcher and returns nothing. RecyclerView reuses view holders, so an EditText collects one watcher per bind. Each watcher captures the `item` it was bound with. A keystroke then writes `value` into every item the view has ever shown, and for inputs it also writes `hint` and calls each item's `onChanged`. Worse, `setText(item.value)` during a rebind triggers the old watchers too. That copies the new row's text into the previous items before anything else happens.

The fix is to keep exactly one live watcher per EditText. I'm changing `addAfterTextChanged` to return the watcher it registers, and I'll keep a map in the adapter keyed by the EditText. Before each bind I remove the stored watcher, then call `setText`, then register and store the new one. Removing first matters because it stops `setText` from feeding the old item. I could drop the map and tag the view with the watcher instead, but a map handles both INPUT and SMS views the same way. Since the map is keyed by views, its size is bounded by the number of holders.

I'm also moving `filters = item.filters` ahead of `setText`. That way the text is set under the new row's filters rather than the last row's. Other callers of `addAfterTextChanged` should be unaffected, since they can ignore the return value, but that still needs a look. A test should bind one holder to item A and then to item B. Typing should change only B, the rebind itself should leave A's value untouched, and A's `onChanged` should never fire after the rebind.